The suspending API method that `ChatLoadContinuation` resumes is being renamed from `loadChats` to `fetchDomainStatuses`, since it really fetches domain statuses. The continuation still calls and documents the old name. It has to follow the rename so the resume path compiles and the comments stay accurate.

`ChatLoadContinuation` is the resumption object for a suspending method on `api`. Its resume step sets the sign bit of `label` with `Integer.MIN_VALUE`, keeping the low 31 bits as they are. It then calls `this.api.loadChats(null, null, this)`, passing null for both arguments, so the method must take its resume state from this object's fields. Because the target method's name changes on the API type, that call and the class Javadoc both point at a name that no longer exists. I am changing only the call target and the two comments. The label handling, the null arguments and passing `this` stay as they are.

I am keeping the class name `ChatLoadContinuation` for now. Renaming the class would ripple to wherever the method constructs or checks this continuation, and that is probably in other files that need a look. The API declaration and every other caller of `loadChats` must be updated together. A test should suspend and resume `fetchDomainStatuses` through this continuation and check that the restored list, map and iterator state gives the same result as an uninterrupted run.